A tower of code 55 cannot be upgraded further: in its upgrade menu, pressing right does not move the selection to slot 1, where its single upgrade sits. The player should be able to pick that upgrade, pay for it and get tower 56.

In InputHandler, the upgrade-menu key handling toggles gameState.buildSlot between 0 and 1 only for specific tower codes, such as 59. The same code appears in two places. Code 55 is not in either list, so it probably falls to some other branch, and buildSlot never reaches 1. The one upgrade of tower 55 therefore cannot be selected. Tower 55, like 59, offers a single upgrade on slot 1. The simplest fix is to add case 55 as a fall-through next to case 59 in both places, not to write a new branch. That way the existing toggle, which also resets the menuTowers frame when it leaves slot 1, applies unchanged.

I'll extend UpgradeTest. After the existing steps, I close the menu with RIGHT_SOFT, set gold to 2100 and upgrade tower (2,2) from 54 to 55. Then I select it, press RIGHT and check that buildSlot is 1. Finally I press FIRE and check that the grid holds 56 and that gold ends at 0, so the price was charged.